In the session client, every place that presents or sends "our own" identity uses the account value. That value is the wrong identity for outgoing protocol lines: message sends, the initial hostname reply, the privacy-related replies to incoming contacts, and file-transfer requests. It is also wrong for user-facing text such as the forward-list contact label and the disconnect message. The local user should instead appear by their user name everywhere the client identifies itself, so that peers and the server see a consistent sender and the UI shows the expected name.

Right now `SessionClient` calls `getAccount()` whenever it needs to name the local user. It does so in the `sendLine` that prefixes `strings[100]`, the transaction counter and then the sender before the encoded text. It passes that value to `FtpReply` in the hostname reply and in the two kind-7 replies posted when a contact is allowed through. It uses it in both `TransferRequest` constructions, the outgoing one in `createTransfer` and the incoming one built from the record fields, and in the disconnect text passed to `onDisconnected`. It also builds the label of the `ContactItem` added to `forwardList` from it. The problem is probably that `getAccount()` returns an account identifier that differs from the user name the protocol and the UI expect. So peers receive the wrong sender token and the user sees the wrong name.

The fix I want is to use `getUserName()` consistently at each of these self-identifying sites. I have considered changing what `getAccount()` returns instead, but it is likely used elsewhere for lookup, for example next to `getAccountKey()` when building the `ContactItem`, or for storage. Redefining it could break those uses. Swapping the call at the call sites keeps the account value intact where it acts as a key and changes only the places where a display or wire name belongs. `getAccountKey()` in the `ContactItem` constructor stays as it is. Values taken from `message.account` also stay, because they name the remote peer.

Before settling on this I need to confirm that `getUserName()` exists on `BaseFtpClient` or a related type and that it returns a non-null, already-initialized value. The disconnect path runs in a `finally` after a caught `NullPointerException`, so a null user name would give "null" in the message rather than a crash. The transfer and hostname paths send whatever value is there. I should also check the other files that change with this one, since `getUserName()` may be introduced or populated there, and I should look for remaining `getAccount()` uses that are meant the same way.

A test should check that an outgoing message line carries the user name as its sender field, and that the hostname `FtpReply` uses the user name for both of its identity arguments. It should also check that a `TransferRequest` created through `createTransfer` reports the user name as the local party, and that the disconnect notification text starts with the user name. The test must use a configuration where the account and the user name differ, so that any leftover call to `getAccount()` is caught.